The network request classes still refer to JSON types under the com.google.ykgson package with unclear one-letter names. RegisterRequest also imports AuthData from a model package where it no longer lives. These requests should compile against the standard Gson API and the current AuthData location, so the parsing code is readable and builds consistently.

RegisterRequest turns the response bytes into a string using the charset from the headers. It hands that string to CommandParser.parseCommand and stores the result in a variable typed com.google.ykgson.o, then builds AuthData from it. The import points AuthData at com.norbetro.android.model. It probably now has to come from com.norbetro.android.ykaccount.model, so that import needs to follow it. Since parseCommand is moving to return Gson's JsonObject, the local variable's declared type has to become com.google.gson.JsonObject, or the file won't compile. The parsing flow and the success and error handling stay the same. I keep the fully qualified name, matching how this file already writes it.

The same move runs across the other request classes. Across them the variable type changes, c() becomes get(), e() becomes getAsDouble() or getAsJsonArray(), and v becomes JsonSyntaxException. The old nested ResponseParsers.CommandParser calls switch to the top-level com.norbetro.android.parser.CommandParser. AuthData.instanceFromJsonElement still needs a check that it accepts the Gson type. A test should feed RegisterRequest a valid register response and confirm it produces an AuthData. It should also feed a response that makes parseCommand throw ApiException and confirm that still comes back as an error.